The quote-jobs tests are unreliable in two ways. First, opening an order from the follow-up list fails whenever the wanted row sits below the bottom of the screen, because the test only waits for it to appear and never looks further down the list. Second, the renewal (xubao) quote test assumes every settlement submit asks for confirmation, but that screen submits on the tap without one, so the test taps a dialog that never appears. I want both flows to behave as a real user would, so the tests pass on the app's actual behaviour. The renewal test should also check that the "提交成功" toast is shown.

Right now the helper that opens an order taps "tv_follow_up" and then calls app.waitFor(row, 5000). If that misses and lastYear is false, it steps back a year with "iv_time_left" and waits again. A row that exists but is rendered below the visible part of the list looks the same as a missing row. The test then either switches to the wrong year or fails the assertion. A person would simply scroll down.

I'll replace both waits with one helper. It first waits as before. On a miss, it finds the "listView" RecyclerView and scrolls it by half its height at a time while the row still isn't found and canScrollVertically(1) is true. It settles 300 ms between steps so new items can bind. It returns whether the row was found. Scrolling by half a height means no row can be skipped, and the canScrollVertically check stops the loop at the end of the list. I prefer this to hunting for a scroll-to-text helper in the driver, because it keeps the change local to this file. The year fallback still works, because the helper returns false once the list is exhausted. One thing to keep in mind: after the year switch the list may already be scrolled, but app.find and a further scroll should still reach the row. It's worth confirming that "listView" is really the RecyclerView id on the follow-up screen.

For settlement, submitSettlement currently taps "tv_submit", checks the screen class, then taps "tv_submit" and "确定" together. The xubao detail screen has no confirmation dialog, so tapping "确定" is wrong there. I'll add an overload that takes a confirm flag. The original two-argument form delegates with true, so existing callers keep their behaviour. The renewal test passes false.

After submitting, the waits for OrderDetailActivity and "等待结算" stay as they are. The renewal test then asserts that ShadowToast's latest toast text is "提交成功". That pins down that the submit really went through on the path without confirmation.